The app still reaches its backend endpoints over plain http. In this apply screen, both the "highest post" lookup and the trial application submission use http URLs. Every request the app makes should use https on the same hosts, ports and paths, without changing request behaviour.

Right now `getUserHighest` and `ssSibmit` each build a full URL string inline, with the http scheme and port 32070. They pass it to `ToolsUtil.needLogicIsLoginForPost` or to the submit flow. The same pattern appears all over the project: activities, fragments and dialogs each hardcode their own literal, and `ApiService.BASE_URL` is also http. A tidier option would be to derive these URLs from a shared base. However, the literals point at several different hosts, so that would be a wider refactor. The narrowest fix is to switch the scheme to https in each literal and leave host, port and path as they are.

This depends on the servers answering TLS on port 32070 with certificates valid for those hosts. That, and any app config that still permits cleartext traffic, still need a look. I also need a project-wide search for leftover "http://" endpoint literals. A test should pin down that both calls here go to the https form of the same path, and that the request maps and the `SubTestEmplog` fields stay unchanged.